The score display activity turns on edge-to-edge layout through the Java-style static call on the EdgeToEdge class. The project is in Kotlin, so this screen should use the idiomatic Kotlin way of enabling edge-to-edge. That keeps it in line with the other screens and with current androidx.activity usage.

Right now ScoreShow.onCreate calls EdgeToEdge.enable(this) right after super.onCreate and before setContentView. That is the static entry point meant for Java callers. androidx.activity also provides an extension function on ComponentActivity, enableEdgeToEdge, which is the form meant for Kotlin. ScoreShow extends AppCompatActivity, which is a ComponentActivity, so I can call it directly with no receiver and swap the import to androidx.activity.enableEdgeToEdge. I keep the call in the same place, before setContentView, so the window is set up before the layout inflates. As far as I know both entry points apply the same default system bar styles, so nothing should change visually.

The Kotlin extension needs an androidx.activity version that ships it. I should check the dependency version in the build files. The other activities probably need the same change for consistency. A quick manual check that the layout still draws behind the system bars with correct insets is enough here.